The MAC classes give their CertificateList dependency a different name in each place. DualHashFunction calls it protocolStuff, in both its constructor and the static helper that combines the two hash outputs. MacFunction calls it context and stores it in the field mContext. Ssl3Mac calls it ctx. These names are vague, and they make the same object hard to follow through the hierarchy. The parameter and the field should carry one descriptive name that matches their type everywhere, and behaviour should stay exactly the same.

In DualHashFunction, the constructor takes an algorithm number and a CertificateList called protocolStuff. It passes both to the MacFunction super constructor. For algorithm 1 or 2 it then asks that object to createHash twice, once for hmacMD5 and once for hmacSHA. For 0 it builds nothing, and for any other value it throws AlgorithmException. The static method builds two DualHashFunction instances, one with algorithm 1 and one with algorithm 2, from the same protocolStuff and XORs their pHash outputs. The base class keeps the object in mContext, and Ssl3Mac.initDigests reads that field. So there are three names for one concept: protocolStuff, context/mContext and ctx.

I'll use certificateList throughout. It matches the type, and DualHashFunction doesn't read the base class field, so only its constructor and static-method parameters need renaming. The protected field mContext in MacFunction becomes certificateList, and MacFunction.getInstance and the Ssl3Mac constructor get the same parameter name. Because the field is protected, every subclass reference has to move with it. Ssl3Mac.initDigests is the one I know of. Other subclasses or classes in the same package that touch mContext still need a search, or the build breaks.

The constructor parameter in DualHashFunction will have the same name as the protected field it inherits. That is harmless, because the parameter shadows the field and both hold the same reference after super runs. Nothing about algorithm selection, the hash identifiers or the XOR loop changes. Existing tests should pass unchanged. A useful check is that getInstance still returns DualHashFunction for TLS_V1 and Ssl3Mac for other versions, and that the combined pHash output stays the same for fixed inputs.